The generated GraphQL operation classes, among them EulaAcceptedQuery and mutations like SetAliasMutation and InviteFriendMutation, run their null checks for required variables and `__typename` through `ViewModelProvider` from the Android architecture lifecycle package. That class belongs to a UI/ViewModel library and is unrelated to GraphQL. These classes should get their null-check helper from the Apollo API library they are built on, so they depend only on Apollo. Behaviour should stay the same: required arguments and typename fields still fail fast on null, with the same messages.

Right now every required-argument check in EulaAcceptedQuery goes through `ViewModelProvider.checkNotNull`. This happens in the constructor for `id`, `accountId` and `locale`, in the Builder's `build()` for the same three, and in the constructors of `HasAccountAccepted` and the outer data class, where the result is assigned straight to `__typename`. So the helper has to both throw on null and return its argument. The messages are built by various decoding helpers, some of them inline loops over a code array. I'm leaving those alone and not interpreting them.

The trouble is the import. `android.arch.lifecycle.ViewModelProvider` is a lifecycle class, and a data-layer query class has no business reaching into it for a general-purpose precondition. Apollo's runtime already offers `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and this file already imports from that package (`UnmodifiableMapBuilder`). Using it keeps the class tied to one library. It probably also lets lifecycle be removed from whatever module these classes live in, though that still needs a look.

I thought about two alternatives: switching to `java.util.Objects.requireNonNull`, or adding a small project-local helper. `Objects.requireNonNull` may be limited by the minimum API level. A new local helper is just one more thing to keep up. Apollo's `Utils` is already on the classpath and matches the check-and-return shape the `__typename` assignments depend on, so it's the smallest swap that keeps every call site as it is. Only the receiver class and the import change. The message arguments and the evaluation order stay exactly the same.

The edge cases involve nullability. `accepted` and `hasAccountAccepted` are not checked today, and they should stay unchecked. I must not add checks where none existed, because null is presumably valid for those fields. I also need to confirm that Apollo's `checkNotNull` has the same generic signature and throws the same kind of exception with the supplied message. Otherwise callers that catch a specific type would behave differently. The same substitution has to happen in the sibling operation classes: SetAliasMutation, InviteFriendMutation, GetNotificationSettingsQuery and the others. Once that's done, a search for remaining `ViewModelProvider.checkNotNull` uses under the GraphQL packages should come up empty.

A test should construct EulaAcceptedQuery with a null `id`, then `accountId`, then `locale`, and expect each to be rejected. It should run the same cases through the Builder. It should check that `HasAccountAccepted` rejects a null `__typename` but accepts a null `accepted`. Finally, it should confirm that a fully populated query still builds and exposes its variables unchanged.